The comments in ExtractContinuation name extractVideo as the method it resumes, but the frame appears to belong to a different InstagramViewModel method. Its invokeSuspend parameter is also called obj. Readers who trace a coroutine resume get misled, so the comments should name the real method and the parameter should say what it holds.

ExtractContinuation keeps the saved L$ fields and the result. In invokeSuspend it stores the incoming value in this.result and sets the sign bit of label with Integer.MIN_VALUE, so the next call counts as a resume. The call into the owner then passes null arguments that the saved fields replace. Both the class comment and the inline comment say extractVideo. The method it resumes is probably fetchNextPage, and I still need to check the return statement and the view model to confirm that before I rewrite the text. The parameter name obj hides the fact that it is the resume value, so I am renaming it to result. This.result = result stays clear because the field is qualified.

Nothing about behaviour changes. The assignment, the label bit and the call all stay the same, and only the names and comments move. LoadContinuation and ApplyContinuation have the same stale comments, which should name findPost and findUserPost, so they get the same fix. In the SuspendLambda classes, the create and invoke parameters become scope and continuation, and the invokeSuspend parameter becomes result. I won't add any new test, since a clean compile and the existing tests passing cover it.